The message classes in app.api still point at the old debug-printing and protocol types. These are DebugStringBuilder, PrintPolicy, FieldPrinter and the app.proto package. The shared infrastructure has been reorganised, with new names and packages for the text builder, the print options, the field appender and the protocol reader and exception types. EmailVerificationResponse and its sibling messages need to follow so they compile against it. Their toString() output and wire behaviour must not change.

EmailVerificationResponse currently implements appendTo(DebugStringBuilder, PrintPolicy) and builds a FieldPrinter(3, write, policy). That printer emits result*, codeLength (through TensorUtils.appendIntField) and serverTime, with result* and serverTime wrapped in RedactedContent. toString() fills a fresh DebugStringBuilder using PrintPolicy.DEFAULT. The protocol types come from app.proto. Those types are being renamed and moved: the builder becomes TextBuilder, the policy becomes app.format.PrintOptions, the field printer becomes fields.FieldAppender, and app.proto becomes app.protocol. The ProtocolMessage interface signature changes with them, so every implementer has to switch at the same time. FoundDriver, DistanceMatrixRequest, JoinReferralRequest and AcceptOfferResponse are all being updated the same way.

I'm keeping this a mechanical swap of imports and types. I'm not restructuring the print logic. The field order, field numbers, labels, redaction calls, depth check and the "..}" short-circuit all stay identical, so the debug strings don't shift. I'm not adding compatibility aliases for the old names, because that would keep two parallel hierarchies alive. The unseen parse and write bodies probably reference MessageReader, MessageParseException and RequiredFieldException by simple name, so the package change is probably the only edit they need, but that's worth a quick check. A test should pin down the exact toString() output, including the depth-exceeded form, and confirm that round-tripping through the reader gives the same fields as before.